The handler behind "Continue" on the email sign-up screen no longer builds. Its OAuth branch points at a use case type, a result type, an executor helper, a loading state and two callbacks that are not where it expects them. The branch should build again and keep its behaviour: show loading, run the OAuth sign-in for the current request with the premium-aware callbacks, and tie the subscription to the view model's lifetime.

For providers other than the special-cased one, `SignUpContinueHandler` reads `upgradeState.premium` and posts `ScreenState.Loading`. It then adds to `viewModel.disposables` a call to `oauthSignInUseCase.executeSingle` that wraps the request in `OauthSignInUseCase.Params`. None of this resolves. The imports from `domain` and `usecase` match no package in the project, and the loading value on `SignUpEmailViewModel.ScreenState` is `LoadingState`. `OauthSignInPremiumCallback` is not a class in the presentation signup package. `OauthSignInCallback` is used without any import and probably does not exist either.

I keep the handler's names and alias its imports to the existing types: `OnSignInErrorHandler` serves as the premium callback and `EmailSignUpNextAction` as the success callback. That keeps the body readable and avoids renaming call sites. `SecurityResult` comes from `app.model`. The view model's use case is `AccountExecuteUseCase`, driven through `subscribeWithDefaults`, which probably takes the `OauthSignRequest` directly, so the `Params` wrapper goes. This only works if `oauthSignInUseCase` is no longer private on the view model. I still need to confirm that both callbacks' constructors take `(viewModel)` and `(premium, viewModel, state)` in that order. A test should check that loading is posted before sign-in starts, that the request reaches the use case unchanged, and that the returned disposable lands in `viewModel.disposables`.